The action classes that load external data and open it as a new tree map document, starting with the Google spreadsheet action, depend on application-framework types with unclear one- and two-letter names: a base action class, an application type, a file document type and an exception type. This makes the code hard to read, review and maintain, since nobody can tell from the source what a class extends or what it catches. These actions should refer to the framework's descriptively named types instead, with no change in behaviour.

OpenGoogleSpreadsheetAction currently extends `aJ`, returns `aD` from `getApplication()`, builds the new document as an anonymous `a_2` named after the spreadsheet plus ".mtm", and catches `v` around the `newData` call. Those names say nothing about their roles. From how they are used they are the data-view action base, the application, the file document and the data-model exception. The framework offers the same types as `DataViewAction`, `Application2`, `FileDocument` and `DataModelException`, and the sibling actions (URLOpenAction, YahooFinanceAction, YahooIndustryBrowserAction, OpenMailboxAction) are moving to them together. So I am swapping imports and type references here, not adding a local alias or wrapper that would only hide the odd names one layer deeper.

Behaviour has to stay identical. The anonymous document still overrides `openData` as a no-op and hands back the prebuilt model from `getData`. The dialog is still hidden only after `newData` succeeds, so a failure leaves it up for another try, and the exception is still just printed. `Application2` now lives in a different package from the old application type, so I need to check that `TreeMapGUIApplication` is assignable to it. Otherwise the covariant `getApplication()` return won't compile. I also need to confirm that `newData` still declares `DataModelException`.

Any remaining files that use the old short names will need the same treatment, probably elsewhere in this package. A good test compiles the whole module and opens a spreadsheet document through the action. It should check that the document title ends in ".mtm" and that a failing `newData` keeps the dialog visible.